This activity is hard to read and review because it compares against bare numbers where the Android framework already has named values. Examples include activity result codes, the Base64 flag, EXIF orientation tags and values, the camera facing check, and the WebView error codes in the error handler. A reader has to remember that -1 means "OK", or that 6 means a 90° rotation. The goal is for every one of these checks to read by meaning, with exactly the same behaviour as today, so that later edits to the upload, photo-rotation and error-page paths are less error-prone.

Today the activity works, but its intent is hidden behind literals. The file-chooser result handling checks `resultCode == -1` in both the pre-Lollipop path and `onActivityResultAboveL`. Base64 encoding of the password parameter and decoding of the callback payload pass a flag of 0. Three separate photo-rotation blocks read EXIF with the string "Orientation" and a default of 1, then map 3, 8 and 6 to 180, 270 and 90 degrees. The camera loop tests `info.facing != 1`. The WebView `receivedError` helper returns early on -10, -8 and -6, and switches on -2 and -1.

Each of these numbers has a framework name: `Activity.RESULT_OK`, `Base64.DEFAULT`, `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180/270/90`, `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the `WebViewClient.ERROR_*` codes for unsupported scheme, timeout, connect, host lookup and unknown. I want a one-to-one swap of each literal for its named equivalent and nothing more. The values are identical, so behaviour does not move. If I fixed anything else in the same pass, such as merging the three duplicated EXIF blocks into one helper, a purely cosmetic change would turn into one that needs real review. That consolidation is tempting, but I am keeping it separate.

The mapping needs care, because a wrong constant still compiles and silently changes behaviour. The EXIF mapping is easy to get wrong: 6 is ROTATE_90 and 8 is ROTATE_270, not the reverse. So I am pairing each constant with the degree value already on that branch. For the camera check, the literal 1 is the front-facing value. Preserving `!= 1` means `!= CAMERA_FACING_FRONT`, so a device whose camera reports some other facing still launches `CaptureActivity` as before. In `receivedError`, the switch cases must stay compile-time constants. The `WebViewClient` codes are static final ints, so they remain legal case labels, and the fall-through structure around the `https` check under the unknown-error case is untouched.

Some things still need a look. Which `ExifInterface` the file imports matters, the platform one or the support/AndroidX one. Both define these constants, but I should confirm the qualified names resolve against whatever is imported. `Activity`, `WebViewClient` and `Camera` also need to be resolvable in this file. The class is an activity and already uses `Camera.CameraInfo` and WebView callbacks, so they probably are, but I will check the import block rather than assume. `Base64` is clearly already imported since it is used.

Other places in the project probably use the same literals. This task is scoped to this activity, so I am not chasing them here. The password is still placed in the URL exactly as before; only the flag argument's spelling changes.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For the rotation logic, a photo tagged with each EXIF orientation should still give the same degree, and an untagged photo should give 0. For the file chooser, a canceled result should still deliver null to the upload callback, and an OK result with data should deliver the URI. For the error handler, host-lookup errors should still show `error_lay`, while timeout, connect and unsupported-scheme errors should still return early. A build plus these checks is enough to confirm nothing shifted.